The shared image decoder has no way to ask for a file at full size. A caller that passes 0 for a side gets an arbitrarily shrunken image, or with both sides 0 an exception. Callers of `decodeScaled` rely on 0 meaning "decode whole", so that must keep working once they go through this decoder.

Right now `decodeFile` keeps doubling `sample` while both `outWidth / (2 * sample) >= width` and `outHeight / (2 * sample) >= height` hold. With a 0 width, the width test is always true, so the height alone decides how far the image shrinks. That is not "whole". With both sides 0, nothing ever stops the loop. The quotients fall to 0, which still satisfies `>= 0`, and `sample` keeps doubling until `2 * sample` overflows to 0 and the division throws. `BitmapUtils.decodeScaled` is about to delegate here. Its own loop already skipped sampling when either side was not positive, so I am carrying that same guard into this method.

I am putting `width > 0 && height > 0` in front of the loop condition instead of clamping sizes to 1. That keeps the old contract exactly, and a non-positive side also means "whole". With `sample` left at 1, `byteCount` covers the full image, so the pooled-bitmap lookup asks for a bitmap big enough for the whole picture. Tests should check three things. A 0 side returns the file's full dimensions. Both sides 0 returns without throwing. Positive sizes still pick the same power-of-two sample as before. The doc comment needs the "whole when a side is 0" note.